The Kullback-Leibler distance between two discretized distributions comes out far too large whenever the second distribution has mass where the first has none. Such cells should contribute nothing, as the definition of KL(p||q) requires. Otherwise comparisons that rely on this distance are misleading.

In StatUtilsExt.kullbackLeiblerDistance, the loop handles cells as follows. When p1 is nonzero, it adds p1·ln(p1/p2), with a zero p2 replaced by 1e-9. When p1 is zero but p2 is not, it adds p2·ln(p2/1e-9). That second branch is wrong. In KL(p||q), a term with p = 0 is zero regardless of q, and p2 over 1e-9 turns each such cell into a large positive penalty. The remedy is to drop that else branch so that only cells with nonzero p1 contribute. I keep the 1e-9 substitution for a zero p2 and update the comment to say so. I don't add a symmetric or smoothed variant, because callers presumably expect the plain directed divergence.

A test in DiscretizedDistributionTest uses a 2×2 grid with p = {1,1,0,0} and q = {1,1,1,1}. Assuming create normalises the masses, KL(p||q) should be ln 2, with a small tolerance, since half of q's mass sits where p is empty.